Picking a colour swatch in the category form does not save the colour the way the rest of the app expects. The stored colour id for the category should be the lowercase six-digit hex of the chosen colour, so that a recoloured category is saved and read back consistently.

Right now kind 3 in o1_2.invoke handles the swatch itself. It reads colorId from the CategoryColor in first and writes that resource id into the state in third. It then resolves the colour through ContextCompat.getColor on the Context in second and writes an uppercase "%06X" string into the state in fourth. The uppercase hex is what I think breaks things: the category's colorid should probably hold the lowercase form. Also, keeping swatch logic inline here duplicates what app.items.UiAction probably already does for its other kinds.

Instead of appending lowercase() to the inline format, I will forward the same four values with kind 3 to app.items.UiAction and let it set the colour and its lowercase hex, with a short comment saying so. I still need to check that its kind 3 branch does exactly that and casts first through fourth the same way. The test should click the second swatch on an existing category, save, and assert that tbl_categorylist holds the name with the lowercase hex of colorGreen.